Submitting a terminal change form goes through no matter what verification code is typed. In the terminal-info-modification flow and the agreement-template flow, a wrong code such as "8888" is accepted and an apply record is filed. A wrong code should be refused with the toast "验证码错误", and no record should be created. A correct code should still submit as before. Separately, a new apply record should show the date it was submitted, not a fixed date.

Today the terminal-modification test types "8888" into the 请输入验证码 field and expects 提交 to succeed straight away, with "终端信息修改成功" and the host activity finishing. So the submit path, or the fake server behind `app.server`, does not actually check the code. The apply-records list is also asserted against a hardcoded "2026-12-17". That means the record's date probably comes from a fixed fixture value rather than from when the form was filed. Both behaviours let a wrong submission through and make the records screen look wrong.

I want the code check to happen on submit, with a mismatch surfacing as the toast "验证码错误". The form should stay open so the user can correct the code. I'm using "123456" as the accepted code in both the terminal-modification and template-agreement flows. The server-side validation and the record date probably live in the fake server or the submit handler, which I still need to look at. New records should get today's date in yyyy-MM-dd format.

The test has to pin down three things. After a wrong-code submit, the toast reads "验证码错误" and the size of `mineApplyRecords` is unchanged, so nothing is filed. Fixing the code in the same form then succeeds. The record row then shows the formNo, 终端信息修改, today's date formatted yyyy-MM-dd, and 审批中. Computing the date inside the test keeps it stable whatever day it runs. One edge case is a run that straddles midnight, which I'll accept. The template flow just switches to the valid code.